The composable-lambda caches in DatasheetCaches, and the many similar singleton holders, are typed and built through an opaque class, w0.c_2. The constructor takes its arguments in an unclear order. These holders should use Compose's public runtime API so the code is readable and consistent with the rest of the project.

Right now each cache in DatasheetCaches, such as datasheetCache, abilityCache, factionCache and keywordCache, is a w0.c_2 built with the lambda first, then a false flag, then an integer key. The name w0.c_2 says nothing about what it is. Its argument order is the reverse of Compose's own composableLambdaInstance(key, tracked, block). The same pattern repeats across the roster, settings, favourites and subscription holders. I want all of them typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. Keeping an opaque wrapper would leave every reader guessing at what the fields are.

I carry each integer key and the false flag over exactly. Reordering by hand makes it easy to swap a key between fields, so I check each one. The block argument stays the same object as before. Callers that read these fields as w0.c_2 probably need a look so they accept ComposableLambda. A check should confirm that each field still holds the same key and lambda as before.